Our tests read toast text in several different ways. DoorPasswordTest and other suites call Resident.toast(), while VotesTest and ReportHistoryTest each keep their own private helper that unpacks the app's custom banner view. We want one shared way to read the latest toast's text, so every test asserts toasts the same way and the banner handling sits in a single place.

Right now the door, mine and settings tests assert toasts through Resident.toast(). VotesTest has a private toast() method: if ShadowToast.getLatestToast() has a view containing R.id.tv, it returns that TextView's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). ReportHistoryTest's latestToastText() always casts the R.id.tv view and would fail on a plain toast. Three versions can drift apart, and the ReportHistoryTest one is the fragile one. I'll put a single lastToast() on Homes, which already holds shared helpers like lastDialog and nextStarted, and give it the tolerant VotesTest behaviour.

In DoorPasswordTest this means a static import and one changed assertion. In VotesTest and ReportHistoryTest the private helpers and their now-unused imports (TextView, Toast, ShadowToast) go away. The Wait.until polls in SettingsTest and DoorTest also switch over, so lastToast() must cope with no toast having been shown yet, probably by returning null. Whether Resident.toast() still has callers needs a look. The assertions themselves pin down both banner and plain toasts.